The wall elf upload screen no longer builds against the current shared modules. It still imports the immersion bar helper from its old bundled location. It also calls the wall elf manager and device manager through getter-style accessors that are no longer offered, and it builds the upload and effect-generation requests with a parameter name those requests no longer accept. The response data can now come back empty, and the screen assumes it never does. The screen needs to compile again and behave exactly as before: same connection checks, same failure dialog and tracking, same elf id rule.

The upload activity drives the whole flow. It uploads the photo, checks that the server returned an original, joint and mask file, then asks for the effect picture and expects a jump file and a run file. After that it adds, chooses and starts the elf on the projector. Every step first checks `DeviceManager.getConnectState() == 1`, and the elf id comes from `WallElfManager.getInstance().maxId + 1`. When the user leaves, the page calls `finish()` only if `DeviceManager.isEnableDevice()` is true. None of that logic needs to change. What broke is how the screen reaches the things it depends on.

The cause is the modules around this screen. WallElfManager and DeviceManager probably now expose Kotlin-style members: a companion `instance`, a `connectState` property and an `isEnableDevice` property. The immersion bar class should now come from `com.gyf.immersionbar` and not from the frame module's image browser package. The upload and effect request constructors take the multipart body as `file` where they used to take `requestBody`. The `onSuccess` payload is now nullable. The sibling edit and main activities move to the same accessors, and the sibling edit activity and the photo wall edit screens move to the same import. So I am following a migration that is already happening, not designing a new one.

One option is to add `@JvmStatic` shims or keep old getter names on the managers so this file would not need to change. I am not doing that. The other screens already call `instance` and the property forms, and keeping two ways in is more to maintain than it is worth. I will update the call sites directly. `DeviceManager.getCurrentDeviceSn()` is still called as a function, and I leave it alone.

The nullable response needs the most care. I could force-unwrap it with `!!`, but a missing body would then crash the activity mid-flow while the loading indicator is up. Reading the fields with `it?.originFile` and the like is better. A null body then becomes null strings, the existing `isNullOrEmpty()` guards send it into the failure branch, and the user sees `showFailedDialog()` plus `trackWallElfCharacterCreationFailed()`, the same as when the server returns empty fields. In the effect branch I will assign `jumpAnimeUrl` and `runAnimeUrl` from the local `jumpFileRes` and `runFileRes`. Those locals have already passed the null-or-empty check, so I do not read the possibly null `it` again.

Everything else should keep its meaning exactly. A connect state counts as connected only when it equals 1, and every other value still leads to the failure dialog. The new elf id is still the manager's current max id plus one, so maxId 7 gives 8, and the observer still looks for that id. The observer on the data operation info keeps its `isCallAddElf` handling, and only the accessor it goes through changes. `finish()` still happens only when the device reports as enabled. The wording of the comments stays as it is.

A test should cover the failure paths. A null upload response, and a response with any one of the three files empty, should each show the failure dialog and fire the creation-failed tracking. The same goes for a null or partial effect response. A successful effect response should store exactly the returned jump and run URLs. With a connect state other than 1, no request should go out. With maxId 7, the next elf id should be 8. Beyond this file, the remaining importers of the old immersion bar package and the old `getInstance()` calls still need a look so the project builds as a whole.